In SelectionLongClickListener and the other selection and FAQ handlers, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments next to the calls have to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Replace these literals everywhere with Android's named visibility values, so each call says plainly whether a view is being shown or hidden. Behaviour must not change. Once the calls explain themselves, the comments that spell out what 0 and 8 mean should go.

Right now SelectionLongClickListener toggles deleteBtn by passing 0 when selection mode turns on and 8 when it turns off. The comments say so in parentheses ("0 is View.VISIBLE", "8 is View.GONE"). The same pattern appears in SelectionUpdater for deletebtn, in FaqClickListener for the answer and collapsed views, and in several branches of ListSelectionTask. Nothing is broken, since those integers are the framework's values. The trouble is that a reader has to translate each number, and a typo such as 4, which is INVISIBLE, would slip through.

I'll use View.VISIBLE and View.GONE at every call site rather than adding local constants or a helper like a showIf(view, boolean). A helper would move the show/hide decision away from the branches that make it. Local constants would just copy what the framework already names. In SelectionLongClickListener, View is already in scope because the class implements View.OnLongClickListener. SelectionUpdater needs an import of android.view.View. ListSelectionTask already declares View-typed locals, so it probably has the import, and FaqClickListener implements View.OnClickListener. Any other touched file still needs its imports checked. The comments shrink to "shows the bar" and "hides the bar" because the decoding note is no longer needed. The lone "0 is View.VISIBLE." comment in ListSelectionTask goes away completely.

The constants compile to the same ints, so behaviour stays the same, including the null checks around selectionBar and the isShown branching in the FAQ handler. A test only needs to confirm that deleteBtn is VISIBLE after entering selection mode and GONE after leaving it, and that toggling an FAQ item swaps the answer and collapsed views the way it does today.